The base animation class in the anim package is still called Animation2, a leftover numbered name that reads like a temporary fork. Every subclass, scheduler and listener has to spell it that way. It should simply be called Animation throughout, so the API reads cleanly and stops suggesting there is a second animation system.

Today AnimationScheduler holds a CopyOnWriteArrayList of Animation2, schedule takes an Animation2, and cancelType walks the list, cancelling and removing every entry whose type matches. The abstract base is Animation2 itself. Its subclasses (AnimationSet, ValueAnimator, PointAnimator, LocationAnimation), UserLocationAnimator.start, AnimationFactory.time, the MapInteraction.setOverlay and NoteLabelListener.onDrawStart interfaces, and Kotlin fields like CalloutLayer's style, bounceAnimation and slideAnimation all name it. Nothing about the behaviour is wrong. The name is the problem.

I am renaming the class and its file in place rather than adding an Animation alias or subclass over Animation2. In Java an alias would leave two names for one type and split the signatures. In this scheduler only the element type of the list, the parameter type of schedule and the type of the loop variable in cancelType change. The iteration, the comparison against type, the cancel and the remove stay exactly as they are. Other files also change, and I still need to check them for stray Animation2 imports, especially the Kotlin ones. The check that matters is that the project compiles and that the existing scheduling and cancel tests still pass unchanged.